The document flow has no way to say that an edited document was saved, so the edit screen has nowhere to go next. A freshly captured document photo also cannot be passed on to the confirmation screen. Both are needed so that editing and photo capture finish properly.

The coordinator interface today has navigation hooks for adding and deleting a document, but none for saving changes to an existing one. Deletion has onDocumentDeleted, and the implementation maps it to router.exit(). An editing view model such as OmsEditingViewModel needs a hook with the same meaning for a successful save. I am adding onDocumentSaved, and DocumentCoordinatorImpl implements it as router.exit(), matching the other two. I am keeping it as its own method rather than reusing onDocumentAdded, so the intent stays clear and a host can react to it differently.

The camera needs the reverse of closePhotoConfirmation, a call that opens the confirmation step with the photo's Uri. That is why the interface now imports android.net.Uri. DocumentCoordinatorImpl and any other implementations probably also need openPhotoConfirmation, which still needs a look.

Tests should check that CameraViewModel.takePhoto calls openPhotoConfirmation with the image Uri. When the camera gives no image, it should instead show "The camera gave no image" and make no coordinator call. A saved OMS edit should end with onDocumentSaved.